The home screen fragment can't be reached by ARouter path. Other modules now navigate and look up providers through ARouter, so the home page has to be registered at "/home/route/HOME_PAGE". That way the shell can fetch it without a compile-time dependency on the home module.

HomeFragment extends BaseViewModelFragment2 and drives the home page, launching NormalGameActivity and SpecialGameActivity and showing ads. Nothing registers it with ARouter, so a container that builds "/home/route/HOME_PAGE" finds nothing. The same pass puts @Route on the Google Pay provider and VIP activity, and the new video activities use paths like "/playvideo/route/FRAGMENT_CONTAINER_ACTIVITY". So the home fragment should be registered the same way, with a literal path.

The fix is to add the @Route annotation to HomeFragment. I use a string literal because the video activities do. The Google Pay classes use constants from a route module, and it is probably worth checking whether a home constant exists there so the caller and the fragment cannot drift apart. The home module also needs the ARouter annotation processor with a module name, or no route table gets generated. A test should build "/home/route/HOME_PAGE", call navigation(), and check that it returns a HomeFragment rather than null.